The off-platform purchase tab of the film order management screen has drifted from its view contract. The contract's callbacks for showing, appending, failing, finishing and refreshing the order list, and for a finished proof upload, now use clearer and consistent names shared with the sibling order and news lists. This fragment still uses the old ones, so it no longer lines up. Separately, the image picked for upload comes back as content URIs, but the upload flow works with file paths. The tab should build against the contract again and upload the picked image by its path.

Today the fragment implements the presenter's view with showOrders, showError, appendOrders, finishRefresh, reloadList and refreshList. The sibling fragments (plat-buy, apply, news list) are moving to names that say what the view shows: showLoadError, showAllLoaded (onAllLoaded in the news list), onRefresh, and list-specific show/append names. This fragment has to match the renamed contract methods exactly: showFilmOrderList, showLoadError, appendFilmOrderList, showAllLoaded, showUploadSuccess and onRefresh. I am only renaming. The bodies stay as they are: notifyRefreshFinished plus a toast on error, the `i()` call on the refresh layout when all pages are loaded, and resetUploadState followed by a reload from page 1 after an upload. The new name showUploadSuccess makes clear that the reload is a reaction to a successful upload and not a general request.

The picker result is a separate bug in the same file. PictureSelector.obtainResult returns a List<Uri>, but the upload reads selectedImagePaths, which holds file paths. obtainPathResult already exists next to it and returns List<String>, so I switch to that instead of converting URIs by hand. I keep the clear-first behaviour so an empty or cancelled pick leaves no stale path behind. I also keep the null guard, because obtainPathResult can probably return null when the intent has no result.

Any other implementer of this view interface needs the same renames, and those still need a look. A test should check that a picker result puts string paths into selectedImagePaths and leaves it empty on a null result. It should also check that showUploadSuccess resets the upload state and reloads page 1 with the current status and order type.